When a circuit is discovered or built from a connection on a node, the circuit node's admin state comes from the circuit as a whole. It ignores the admin state the connection actually holds on that node. A circuit created as IS,AINS, for example, can show the wrong state per node. Each circuit node should report its connection's admin state and use the circuit's only when the connection carries none.

Right now, the NetCircuitNode setup that takes a connection model sets the conn, circuit id and conn type from it. But adminState is copied straight from circuit.getAdminState(). The serviceState also comes from the circuit, but I'm only fixing the admin state here. The connection model types HoConnectionModel and ConnectionModel each expose getAdminState(), so the node's real state is there to read. I'll use a small private helper that checks which of the two the passed object is and reads its admin state. It falls back to the circuit's value when the object is neither, or when it reports -1. I'm treating -1 as "keeps none"; that sentinel probably needs a check against how those models initialise the field. I'm casting the raw connModel and not going through the IConnectionModel set by setConn, because the interface probably doesn't declare getAdminState. That is worth confirming.

The test should create an STS circuit with AINS admin state and rediscover it. It should then assert that the first circuit node reports "IS,AINS" through circuitAdminStateToString. CircuitCreatInfo needs an admin-state argument to support that.